BaseActivity forwards lifecycle events to its presenter at the wrong moments. The presenter's onCreate only runs when the activity stops, and its onPause runs when the activity starts. Nothing reaches it when the activity actually pauses. Presenters therefore set themselves up late and tear down at the wrong time.

Each presenter hook should fire with the matching activity event, and the presenter's input hooks should carry names that make clear which activity dispatch they handle.

Today BaseActivity.onCreate builds the presenter, sets its activity, view2 and back-reference, calls onStart, and after super.onCreate attaches view2. It never calls presenter.onCreate there. That call happens in onStop, and the activity's onStart calls presenter.onPause, while the activity's onPause only evaluates presenter and does nothing. The view assignment inside the apply block reads view and stores it into view2. I am changing it to assign the presenter's view property from getView(), and I will check that view2 then holds what getView() returns.

The fix is to move each call to its matching activity callback. presenter.onCreate goes at the end of the activity's onCreate, after view2.presenter is set and attach has run, so the presenter can rely on both. presenter.onPause goes into onPause, and the stray calls leave onStart and onStop. The test expects the presenter's onStop to be recorded after onPause, so I still need to confirm where that call reaches the presenter.

The input hooks have the same kind of confusion. BasePresenter.onTouchEvent actually receives generic motion events, and onKeyEvent receives key dispatch. I am renaming both in BasePresenter to dispatchGenericMotionEvent and dispatchKeyEvent. Subclasses that override the old names must be renamed too, or they silently stop getting events. Each still returns false by default so the framework handles the event.

A Robolectric test should check three things:
- the recorded order of presenter calls through setup, pause, stop and destroy;
- that onCreate sees getView2().getPresenter() pointing back at the presenter;
- that a key event the presenter consumes makes dispatchKeyEvent return true, and that the new activity sits on top of activityStack.

For a Java test to read activityStack directly, the companion field needs @JvmField.